Null-tolerant equality checks in equals methods go through a scattered set of look-alike helpers, such as ObjectUtils.areEqual, equalsNullable on several classes, and ValueUtils.areEqual. CreditsNavWordMarker is one of these classes. All of them should use one standard Kotlin runtime helper with the same behaviour, so the code is consistent and easier to maintain.

Today CreditsNavWordMarker.equals compares route with ObjectUtils.areEqual and compares isUnderline with a plain ==. Other classes do the same job through different utilities: ComposeHelpersKt.equalsNullable, Objects2.equalsNullable, AbstractEncoder.equalsNullable, ValueUtils.areEqual and ObjectUtils.equalsNullable. These are probably all null-safe equality wrappers, but having so many of them makes it unclear which one is the real one. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which these classes can reach already. For this file the fix is to import Intrinsics and swap the call.

The behaviour I must keep is that route is compared null-tolerantly, and isUnderline stays part of equality. Before I drop the old helpers I still need to check that each one is plain null-safe equals and not something stricter. A test should pin that two markers with the same route and the same underline are equal, that a different underline makes them unequal, and that null routes compare cleanly.